The fragment code across the music player is cluttered with casts that no longer do anything: each view lookup is wrapped in an explicit cast to the target view type, and some Rx pipelines pass raw List objects and then cast each element back by hand. This noise makes the code harder to read, triggers redundant-cast and raw-type warnings, and hides real type mistakes. I want these fragments, including the playlist screen, to rely on the compiler's type inference so that the code is cleaner and type-checked. What the screens do and show must stay exactly the same.

In the playlist fragment, onCreateView and initHeader assign the recycler view, progress bar, count and title text views and the add-playlist image by casting the result of view.findViewById. The playlist load builds a Single from FavouriteUtils.getPlaylists and maps it through an explicitly cast raw Function<List, List>. Inside that map the loop walks the items as Object and casts each one to Playlist before it fills in coverUri and songCount from getPlaylistInfo. The raw function type throws away the element type, and that is the only reason the per-item cast is needed.

findViewById is generic in the framework and support versions this project uses, so the target type is inferred from the assignment and the view casts are redundant. I drop them here and in the sibling fragments (artist, song, album, folder list, genres, folder explorer), which follow the same pattern. For the Rx map I remove the raw Function cast and let the lambda's parameter type come from the Single. The loop can then iterate Playlist directly. After that, the io.reactivex.functions.Function import has no remaining use here, so it goes. I prefer inference to writing a properly parameterized Function<List<Playlist>, List<Playlist>>, because the explicit type adds nothing once the upstream is typed.

The edge case is the typed loop. It compiles only if FavouriteUtils.getPlaylists really returns List<Playlist> and not a raw List. I still need to check that signature, and likely the types of the adapter setters that receive the result downstream. If anything raw remains on that path, inference falls back to Object and the for-each over Playlist fails to compile. That is the reason to remove the casts in the first place. In the song and album fragments the same holds for the pair's first and second: their setSongs, setAlbums and dispatchUpdatesTo calls only drop their casts if the pair is properly typed. With that the now-unused List imports there can go too.

Nothing changes at runtime: the same views are bound and the same playlist fields are filled. A test should pin down that the playlist list still loads with each playlist's cover URI and song count set from getPlaylistInfo, and that each fragment still inflates and finds its views. A clean compile with no unchecked or raw-type warnings in these files is the main check.